The shared callback and view-extension helpers now live in new packages: `onCallback` in `app.base`, and `getDrawableCompat` and `setClickListener` in `app.support.numbers`. The stock fund-flow screen still imports them from the old `callback` and `extensions` packages. It needs to point at the new home so it builds alongside the other migrated screens.

`StockFundFlowActivity` imports `onCallback` from `callback`, and `getDrawableCompat` and `setClickListener` from `extensions`. Those helpers are being consolidated, with `onCallback` going to `app.base` and the view helpers going to `app.support.numbers`. The same repointing is happening in the plate fund fragment, the phone-change and account-deletion screens, and the column and tinder screens. I only swap import paths here. No call sites change, because the function names stay the same. That is simpler than adding typealiases or wrappers in the old packages, which would just extend the migration.

Several migrated files still keep an `extensions.*` import next to the new one, for example `dpToPx`, `getColorCompat` and `getDrawableCompat`. So the `extensions` package probably still exists during the transition. In this activity, `getDrawableCompat` ends up imported from both `app.support.numbers` and `extensions`. I need to check that the compiler resolves each call unambiguously and not as an overload clash. The check for this file is a successful compile, plus a quick look that the drawable and click behaviour on the screen is unchanged.